Warrior villagers get fully healed whenever they join the world. That includes a damaged villager coming back after a world reload or a dimension change, so leaving and returning becomes a free full heal. A newly spawned warrior should still start at full level-based health. A returning one should keep the health it had.

When a warrior villager joins, the handler sets the health attribute's base to 20 plus 5 per level above 1. If current health is below max, it then heals the villager to max. The two unclearly named calls, m_21223_ and m_21233_, probably read current and max health. After the max is raised, almost any villager ends up below it, so every villager gets topped up. The handler cannot tell a fresh spawn from a damaged warrior rejoining.

I will record whether the villager is at full health before changing the attribute, and top it up only in that case. Health exactly equal to max counts as full. A new villager joins full, so it still tops up to the raised level-based max. I prefer this to storing a persistent "already spawned" marker because it needs no extra saved data.

A test should check two things. A new level 3 warrior ends at 30. A damaged warrior that rejoins keeps its lower health.